The API class, which builds the SDK's request URLs, takes the app id from a TextUtils helper, while the device and app parameters appended to every request already come from Utils. Reading the manifest's app id should have a single home next to the other request helpers. The login, recover-password, app-info and social-login URLs must keep carrying the same app id and device parameters as before.

Right now getAPIAppInfo, getAPILogin, getAPILoginBig4 and getAPIRecoverPassword all call TextUtils.getAppId(context) and then append Utils.createDefaultSOAPParams(context). Utils now has a getAppId that reads the manifest meta-data under NameSpace.META_APP_ID. If it is missing, or the package can't be found, it returns an empty string. So API can call Utils alone and drop its TextUtils import. A thin TextUtils wrapper that just forwards would keep two names for the same lookup, so I would rather point callers at Utils directly. Behaviour should stay the same as long as TextUtils read that same key the same way, and I still need to check that. I also need to find any other callers of TextUtils.getAppId elsewhere in the SDK, and anything else in the file that uses TextUtils, before I drop the import.

The login test should fix the exact prefix for the test app's manifest. That is the domain, then app_id=lalang, the email, and the Base64-encoded password with its trailing newline trimmed, followed by &platform=android. It should also check that the package name parameter is present. A second test should confirm that the pay URLs and the IAP endpoints follow NameSpace.DOMAIN after API.refreshDomain(). It must restore the old domain afterwards.